In the More tab, toggling Night Mode shows the wrong toast. Turning night mode on says dark theme is disabled, and turning it off says it is enabled. The message should match the theme the user just switched to, so the feedback is not misleading.

The night-mode row flips mSharePresenter.isThemeNight with 1 minus its current value. It then calls initTheme on MainActivity with isThemeNight == 1 and picks the toast from the new value. The check is inverted. When the new value is 1 (night), the condition "!= 1" is false, so the dark_theme_disabled text shows. Going back to day shows dark_theme_enabled. The theme itself follows the right value, so only the wording is wrong.

The simplest fix is to test "== 1" for the enabled message, the same comparison already passed to initTheme. Swapping the two showToast branches would also work, but it leaves the condition reading backwards from its neighbour. I'll update the comment so it describes the corrected mapping.

A test should tap the Night Mode row from day mode and assert that the latest toast is the enabled text. It should then tap again and expect the disabled text. It should also reset the default night mode afterwards, because that setting is process-wide.